The category results in the ringtone search screen are wired wrong. The collector that reacts to load states is listening to the wrong adapter's flow and routes it into the wrong filter and handler. The constructor also assigns its field before calling the superclass constructor, which Java rejects. The collector should compile and watch the category list's load states, so the category loading, empty and results views update correctly.

Right now, in state 0, `CategoryFlowCollector` reads a `StateFlow` from `fragment.adapter.loadStateFlow`. It wraps that in `CategoryStateFlow`, hands it to `CategoryStateHandler`, and then collects. The fragment now keeps separate adapters, `categoryItemAdapter` and `ringtoneItemAdapter`. The category paging data is submitted to `categoryItemAdapter` by `BindCategoryItemCollector`. So the load states have to come from that same adapter's `getLoadStateFlow()`. I'm typing it as a plain `Flow` because that is all the filter needs. The filtering belongs in `CategoryFilterFlow`. The visibility logic (loading view, results, empty view, `setSearchVisible`) lives in `CategoryBindingContinuation`. I'm pointing the collector at those rather than keeping the old names. That handler already checks `categoryItemAdapter.getItemCount()`, so the data source and the check line up.

The constructor also assigns `this.fragment` before `super(2, continuation)`. Java requires the super call first, so I'm moving it above the assignment. `BindCategoryItemCollector` gets the same reordering. Other collectors in the fragment change alongside to use `getSearchVm()`/`getPlayerVm()`, and those still need a look. A test should check that an empty category result with end of pagination reached shows the empty-state path, and that a non-empty result shows the results view.